In the writing quizzes, pressing quit and then answering No to the confirmation still sends the quiz back to its first letter, even though the user chose to stay. No should leave the quiz on its current letter in every form: basic, initial, medial and final.

Right now `alert` in WritingFinalFragment sets `qid=0` as soon as it builds the dialog, before any button is pressed. The Yes listener then sends "writingfinalback" to the host and dismisses the dialog. No only dismisses it, but by then the index has already been lost, so the next step starts from letter zero again. The three sibling fragments (WritingInitialFragment, WritingQuizFragment, WritingQuizMedialFragment) have the same early reset and the same bug, so they all need the same fix. I could save `qid` before the reset and restore it in the No handler, but the simpler fix is to reset only when the user actually leaves. So I move the reset into the Yes `onClick`, ahead of the `updateFragment` call. I also update each Javadoc, since the current comment describes the early reset.

For the test, each form should be opened and then quit with Yes so it starts from a clean state. Then advance to the second letter, quit and answer No. Tapping the character should still play Ba's animation, and moving to the next letter should give a question that no longer ends in Ba. Finally quit with Yes before moving on to the next form.